In the profile edit screen, the state and city dropdowns can show a value that is never sent when the user saves unless they touch that dropdown. A saved state that is missing from the list, or an empty list, also misbehaves. Saving should send what the dropdowns show.

Today the state setup calls setSelection with getPosition of the saved state. That returns -1 when the state is missing from the adapter, yet loadCities still runs with that saved name. When nothing is saved, it falls back to stateNames[0], which would fail on an empty array. The city setup only selects a saved city and never records it. stateName and cityName are set only in the selection callbacks, so a save before those fire leaves both fields unset, even though the spinners show a value.

Both spinners need the same rule: pick the saved name if the adapter holds it, otherwise the first entry, otherwise nothing, and report the chosen name. So I'll write it once as a static helper in BaseFragment, not twice in the fragment. The state caller then assigns stateName and calls loadCities only for a non-null result. The city caller assigns cityName. The comment above the save code needs to say these two fields are now also set when a list loads, while countryName still comes only from callbacks. Tests should cover a saved name that is present, one that is absent, an empty saved value, and an empty adapter returning null with no selection made.